Calling RegisterSuccessActivity.startSelf opens the "what sex" screen instead of the register-success screen, so the registration email never reaches the right place. Also, if the success screen is opened without its registration extra, asking for the account crashes. It should stay on that screen.

Today startSelf builds its Intent with WhatSexActivity.class. The RegisterParams extra is attached under "REGISTER_EXTRA", but it goes to the wrong activity, so the success screen never opens through its own entry point. That looks like a copy-paste slip, and the fix is to target RegisterSuccessActivity. Separately, getAccount dereferences registerParams.email. It relies on initLogic having read the extra. If the activity is launched by a plain Intent with no extra, registerParams is null and this throws.

I would rather have getAccount return null when registerParams is null than make initLogic finish the activity or invent a default email. The comment does not say LoginPresenter stops when it gets no account, and I should confirm that path. I'll update the doc comment to say so. A test should launch through startSelf and assert the success screen shows the email. It should then open the screen with no extra, type a password, click the button, and check it remains on RegisterSuccessActivity.